The restaurant data parser reads only the open/closed status and the order-ahead flag for delivery and pickup. It ignores the meal preparation time and today's delivery windows that the server already sends. Checkout therefore cannot offer real delivery or pickup times. The parser should capture both, so that the contact form can fill its delivery-time choice with actual slots for today.

Today the per-method parsing builds a DeliveryType that holds only `oc` and `oa`. The payload the server sends can also carry `mp`, the meal prep minutes, and repeated `ti` children, each with `st` and `et`. That data never reaches DeliveryType, so the checkout delivery-time spinner has nothing to build from. I'll read `mp` as a number and pass the int value to setMealPrepTime. For that I'm reusing the existing XMLCheckVoucherRequestParser.amount helper rather than writing a second number parser. I still need to check how that helper treats a missing or empty `mp`, because calling intValue on a null would throw. For the windows, I'll walk node.children("ti"), build a DeliveryWindow from each `st` and `et`, and store the list through setTimes_today. An empty list is the right result when the restaurant has no slots left today, so the method is never left with null.

DeliveryWindow and the new setters on DeliveryType have to exist, with matching names. The javadoc should also list the new fields. A test should feed a restaurant response whose `dl` carries `mp` and several `ti` entries. It should then assert the prep time and each window's start and end, in order. The checkout test waits for the delivery-time spinner to hold more than one entry, which exercises this path from start to finish.